Many screens repeat the same code just to close themselves when the back button in the shared title bar is tapped. Each screen implements a click listener, hooks it to the left button and checks for `base_btn_back`. The title-bar back button should close any screen by default, so new screens behave the same without copying this code.

Right now `KnowledgeTreeActivity` implements `View.OnClickListener` only so that `onClick` can call `finish()` when the view id is `R.id.base_btn_back`. It wires this up with `getBtn_Left().setOnClickListener(this)` in `onCreate`. AboutUs, Waitting and VideoPlay use the same pattern. WarCasper, Exercise, UserInfo and Amend add a back case to their own `onClick`. The default belongs in `BaseActivity`, which owns the title bar. I still need to check that `BaseActivity` attaches a `finish()` listener to the left button itself. If it doesn't, removing these handlers leaves the button doing nothing. Screens that need a different back action can still set their own listener on `getBtn_Left()` afterwards.

In this class I drop the interface, the left-button registration and the whole `onClick`. The `View` import probably stays, since the anonymous `AdapterView.OnItemClickListener` still takes a `View` parameter. Activities with other buttons keep their `onClick` and only lose the back branch. Their registrations for `btn_random`, `btn_next`, `iv_head` and so on stay as they are. A test should check that tapping the title-bar back button finishes each of these screens. It should also check that the other buttons still respond.